The runnable that cancels video compression still has branches for kinds 3 and 4. They drive a home-screen auto-scroll and a view controller that this app does not have. Nothing posts those kinds. The runnable should handle only the kinds the app really uses, so it builds and stays readable.

Right now the switch has two extra branches. Kind 3 casts the target to app.home.ui.HomeFragment and calls startAutoScroll(true). Kind 4 casts it to hg.ViewController and, unless isCancelled is set, passes the controller to listener.onReady. Neither type belongs to this app, and as far as I can tell no caller builds this runnable with kind 3 or 4. So the branches are dead weight that ties the file to classes we don't ship. I could add stub classes to keep them compiling, but that keeps dead paths alive and hides the fact that nothing uses them. Deleting them and leaving a short comment is more honest. CompressingUpdateRunnable and CompressResultRunnable2 get the same cleanup, and there the fallback now throws IllegalArgumentException.

The edge case is a stray kind 3 or 4 arriving anyway. I still need to check how this switch treats an unmatched kind, because it should fail loudly rather than do nothing. Before deleting, I'll also search the project for any place that constructs this runnable with 3 or 4. A test should confirm that kinds 5 and the earlier cases behave exactly as before, and that an unknown kind doesn't silently slip through.